This Android bridge class carries redundant statements that static analysis and IDE inspections keep flagging. Examples: array slots get a fresh empty String just before the real value overwrites them. Message objects are created twice. A getter stores its result in a throwaway local before returning it. A cast is applied to a Vector element that is already typed. The active network info is fetched once and the result thrown away. The goal is to remove this dead and redundant code so the file is clearer and lint-clean. Runtime behaviour must stay exactly the same.

The file has a handful of places where work is done and then immediately discarded. In LocalNotification and SysMessageBox, each slot of the String array first gets new String() and then, on the next line, the real argument. The empty string is never observed. In the web-page request dispatcher, msg is created as a new Message before the switch, and several cases (requestLocalPage, requestWebPage, cancelWebPage, refresh, sendDataJSP) assign msg = new Message() again. That first instance is simply garbage. The SharedPreferences lookup branches store getString/getInt results in oddly named temporaries (temppp, tmppp) only to return them. checkNetWorkStatus calls connectivity.getActiveNetworkInfo() as a bare statement before calling it again in the condition.

None of these are bugs in behaviour. The cost is noise: each one draws an inspection warning and makes a reader wonder whether the redundant call matters. Before dropping the standalone getActiveNetworkInfo call, I confirm it is a plain getter with no side effect I rely on. It only returns a NetworkInfo, so removing it is fine. I keep the rest of that method as it is. Collapsing the repeated getActiveNetworkInfo calls into one local would be nicer, but it is a slightly different change, and I want this pass to be purely mechanical.

The Message re-creation deserves a careful look. I keep the single allocation before the switch and drop the per-case ones. Only one case runs per call, so each case still fills in and sends a fresh Message. I do not move the allocation into the cases or switch to Message.obtain(). That would change the shape of the code more than needed, and other cases may rely on the outer msg.

Two expression-level cleanups also apply. vBoxMsg.firstElement() is cast to MsgBoxMsg. That cast is only needless if vBoxMsg is already declared with a MsgBoxMsg type parameter, so I check the declaration before dropping it; if it is a raw Vector, the cast has to stay. In the RSSI-to-level conversion, (float)(rssi - MIN_RSSI) is multiplied by outputRange, which is a float. Java promotes the int difference to float for that multiplication anyway. Left-to-right evaluation means the product and the division by inputRange are both float. Removing the explicit cast yields the same value, and the final (int) truncation is untouched.

Testing here is about showing nothing moved. SysMessageBox and LocalNotification should still pass arrays with the same contents to sendMessage, including String.valueOf(notify) in the last slot. Each web-page request type should still post a message with the same what, arg1 and obj. The preference getters should return the stored value, or "" and "0" when the key is missing or interClient is null. A quick check of the RSSI level at MIN_RSSI, MAX_RSSI and a midpoint should give identical integers before and after.